On login, LoginManager still loads the user and the friend list through the old direct server calls and the old DataInitializer loader. The rest of the app now fetches and initializes user data through the shared data-fetch path, so the login flow is the odd one out. It should load the same way, so the user object and the come-back prompt come from one consistent source. There is also a plain bug: tapping "like" only asks Facebook whether the page is liked and never likes it, yet the loader is kept waiting for a like result.

Right now, when login does not need all data immediately, LoginManager calls ServerCommunicator.getUser with the Facebook access token. It parses the raw reply as JSON, reads last_login_date and install_date, and treats the user as just installed when the two strings are equal. That flag decides how showComeBackDialog behaves. synchronizeFriends sends the created friends through ServerCommunicator.friendsListSynchronization, and afterwards, or right away when the list is empty, it calls DataInitializer.loadUserDataOnly with the install and fail listeners, the tracker and the activity.

This duplicates work the app already does elsewhere. Another activity now refreshes categories through the data-fetch task with type 400, and the add/edit screens route friend changes through FriendsListManager. So I want the user here to come from the same task, with data type 600. After it runs, I read AppSettings.getInstance().getUser().isJustInstalled() and stop comparing date strings myself. Parsing JSON in this class would leave two places that decide what "just installed" means. I only show the dialog when the task reports success and the user object is non-null. The Boolean result gets unboxed, so I probably rely on the task never passing null. I keep the activity-alive checks and call synchronizeFriends first, as now.

For the friend sync I call FriendsListManager.getInstance().friendsListSynchronization(activity, list, listener). It takes the activity and drops the trailing false flag the old call had. I also replace both DataInitializer calls with one private loadUserData helper. It runs the general user-data fetch task and then calls _installListener or _failListener, depending on the boolean result. Keeping the install/fail split means callers of LoginManager see no change in which listener fires. The FRIENDLIST_SYNCHRONIZATION_COMPLETE event still fires before user data loads, in both branches.

The like() method calls _facebookProvider.isLiked(aId), which is the wrong call. It should call like(aId). The _notHideLoaderAfterLike flag set just after it only makes sense if a real like is in progress.

Edge cases and follow-ups. The try block around the old JSON code probably catches JSONException. Once no JSON is parsed inside it, that checked catch may no longer compile, so I need to look at it. _gaTracker was only passed to DataInitializer here, so it may be left unused. The access token no longer goes into the user request, and I should confirm the fetch task gets it on its own. In the empty-list branch, _weakActivity.get() is passed without a null check, as before. In the other branch the helper is only reached after the check. The fetch tasks' onPostExecute runs on the UI thread, so the dialog and the listeners are called there, and the activity checks stay meaningful. The DataInitializer imports go away.

A test should check three things. like() reaches the provider's like method. The come-back dialog gets the flag from the stored user object, and it is skipped when the fetch fails or no user is set. A false result from the user-data task calls the fail listener and a true result calls the install listener, in both the empty and the non-empty friend-list paths, always after the sync-complete event.